The tutorial page fragment no longer fits the current base fragment and resources. It points at an outdated layout, overrides a hook the base class probably no longer calls, and resolves `R` wrongly. Pages should show their reward data again. A page whose image fails to load should hide the image and report the failure.

Today `TutorialPageFragment` passes `R.layout.tutorial_page_base` to `BaseBindingFragment` without importing `com.evtetec.play.R`. It overrides `onBind`, casts the binding to `ChestRewardBaseBinding` and assigns `binding.reward = tutorialPage`. The base class probably now exposes `bindBinding`, so `onBind` would either fail to compile or never run, and the page would bind nothing. I'll import the app's `R` and inflate `fragment_tutorial_case_pager`, which should be the layout that generates `ChestRewardBaseBinding`; otherwise the cast fails at runtime. That layout still needs a check. I'll override `bindBinding` and call `setReward(tutorialPage)` explicitly rather than rely on property syntax.

`tutorialPage` may be null, and the binding has to accept that. The existing guard stays: the image loads only when a context exists and the page names an image, resolved under tutorial/resources. The new `TutorialImageListener` covers a failed load. It reports through `ErrorReporter` with the image name and sets `chestIcon` to `GONE`. It returns false, so Glide still handles the failure itself. A test should check that the fragment inflates this layout, that the reward reaches the binding, and that a failed load hides `chestIcon` and reports.